The splash-screen remote config listener no longer compiles against the rest of the app. The ad settings model and the bootstrap helper now use different field names, and other screens already read the new ones. This listener should fill the ad settings under those names and route to the language picker from the helper's current flag, so launch keeps working and keeps passing ad keys forward.

Right now the listener builds an Intent to HomeActivity and switches it to LanguageActivity when splashActivity.bootstrapHelper.showLanguageScreen is true. It then fills an AddModel through camelCase fields such as appId, interstitialKey, bannerKey, intervalCount and bannerEnglish, and puts it in the "add" extra. Other screens now read AddModel through snake_case names: ViewActivity uses addModel.app_id and add_interval_count, and EnglishActivity uses adInfo.app_id and banner_add_english. The bootstrap helper's flag is now chooserEnabled. So this file refers to members that are gone. I could add camelCase aliases back onto AddModel, but that would leave two sets of fields that can drift apart, and readers already use one naming. I'll move the writer over to it instead.

The fix is a straight field-for-field rename. appKey goes to app_id, interKey to interstitial_add_key, bannerKey to banner_add_key, and bannerActivityKey to banner_add_key_main. The rest go to add_interval_count, the custom_add_* fields and banner_add_english. The local values, the extras and the routing logic stay as they are. I still need to check that no other file assigns or reads the old AddModel or helper names. A test should confirm that each remote value lands in the matching field of the "add" extra. It should also check that LanguageActivity is chosen only when chooserEnabled is set, and HomeActivity otherwise.